Reinstalling a bundle with the same name and version leaves the bundle manager holding its old in-memory record, even though the old files on disk have been deleted and replaced. Later lookups should reflect the newly installed files, not stale data from before the reinstall.

In the install path, the manager works out the target directory with getDioBundlePath, deletes it, and renames the unpacked root into place. If the rename fails, it deletes the target again and returns null. Nothing touches mBundles, so any MRNBundle already cached under that name and version stays there. It points at files that have been wiped or overwritten. I will drop the entry with mBundles.remove(key(parsed)) right after deleting the directory. I could instead replace the entry only after a successful rename. But on failure the old entry would then outlive its deleted directory. Removing it before the rename covers both outcomes. I still need to check whether the rest of this method, or the next lookup, adds the fresh bundle back to the map.

While I am here, I will reword the removeBundleAndInstance javadoc. It should say that a bundle is kept, unless force is set, when an engine runs it while it is locked or a page is showing it. A test should cache a bundle, reinstall the same name and version, and check that a new object comes back. It should also check that a failed rename leaves no cached entry.